The home screen test only checks that the first bottom tab is visible and selected. It ignores the other three tabs, so a regression that hides or drops one of them would still pass. The test should confirm that all four tabs actually appear on screen.

Today the HomeActivityTest check looks up tvTab1 and asserts two things: its own visibility flag is VISIBLE, and it is selected. tvTab2, tvTab3 and tvTab4 are never looked at. The new MultFuncFragmentTest clicks tvTab4 to reach the tools grid, so that tab matters now. A getVisibility check also only reads the view's own flag, so a tab could pass while its parent is hidden.

I'll collect the four tab ids in an array and loop over it, asserting isShown on each. isShown requires the view and all of its ancestors to be visible, which is a stronger check than the one used now. I'll keep the selection check on the first entry only, because that is the default tab when the screen opens. The bottom bar check on llBottom and the calculator keypad check that follows stay as they are. No production code needs to change for this.